The POI search result list crashes when a result has no deep info. Some results come back from the search service without the optional deep-info block of ratings, price, tags, group-buy and booking flags. Rendering such an item, in either of the two list-item builders, throws a null pointer exception. Tapping a listed item whose detail request fails, or returns no POI, also crashes the detail callback. A result without deep info should still show as a plain entry, with no badges, rating or price. A failed or empty detail lookup should quietly open nothing.

In the first list-item builder, the code reads `poiInfo.deepInfo` into a local and at once dereferences it for `has_group_buy`, `has_billbear`, `rating`, `price`, `tag` and `book_button`. If the server leaves deep info out, that dereference throws before the row is built. The second builder has the same issue in two places: the `isMaintenance` check reads `poiInfo.deepInfo.deep_type` directly, and the call to `CldPoiDetail.getItemIconView` passes `poiInfo.deepInfo.source_logo`. The detail-request callback only checks `ctx` before it reads `retInfo.poiInfo`. Its comment assumes that `retInfo` is always non-null and carries a `poiInfo`, and nothing enforces that.

I could substitute an empty `ProtSpec.DeepInfo` object, as the adapter in the other file is being changed to do. Here, though, each field is read once into a named local, so guarding each read with `deepInfo != null` is just as short. It also makes the fallbacks explicit: false for the flags, 0.0F for rating, and empty strings for price, tag and source_logo. Empty strings rather than null matter because the later code and `getItemIconView` probably treat null differently from empty, which still needs a check. `isMaintenance` short-circuits to false, so a POI with no deep info never takes the maintenance branch. Booking needs both a hotel type code and `bookButton`, so it stays off. I should look through the code between these hunks in the second builder for other direct `poiInfo.deepInfo` uses and switch them to the guarded local.

For the callback, I return early when `errCode != 0`, when `retInfo` is null, or when `retInfo.poiInfo` is null. I do this after the progress dialog is cancelled, so the spinner never stays up. The comment then needs rewriting to describe the new rule instead of the old assumption.

Tests should render both item layouts with a null `deepInfo` and check that nothing throws, that no rating, price or badges appear, and that a hotel type code is not marked bookable. They should also fire the detail callback with a non-zero error code, with a null `retInfo`, and with a null `poiInfo`, and check that the progress dialog closes and no detail page opens.